In the fixed deposit calculator, the two DecimalFormat instances that format the results are named emiin and emioin. The names are opaque and nearly identical, so a reader cannot tell which one feeds the on-screen results and which feeds the summary dialog. That matters because the two use different patterns and can round the same value differently. The variables should carry names that say what each one formats. Displayed output must not change. The recurring deposit screen is getting the same cleanup, so the two screens should end up matching.

Right now the result handler computes maturityAmount and totalInterest and then builds a DecimalFormat with pattern "##.###" under the name emiin. That one fills depositAmountResult, maturityAmountResult and totalInterestResult. It then builds a second DecimalFormat with pattern "#.##" under the name emioin, which fills the fixedprincipal, totalpayment and totalinterest TextViews in the non-cancelable dialog. The names are unclear, and they differ by one letter. That makes it easy to grab the wrong formatter, and it hides the fact that the screen shows up to three decimals while the dialog shows at most two.

I'm renaming them resultFormat and dialogFormat, after where each one's output goes. I considered merging them into a single formatter, but that would change what the dialog displays, so it is not a naming change. A shared static formatter would also pull the recurring deposit screen into a structural refactor, and it would raise DecimalFormat thread-safety questions that a local variable avoids. Both patterns, every setText target and the string prefixes like "Deposit Amount: " stay exactly as they are. The recurring deposit screen uses the same two names and is being renamed to the same pair, so the two calculators read the same.

This is purely a rename, so behavior stays the same. A test should pin the output text for a sample input, for example checking that the screen shows three decimals while the dialog rounds to two. I also need to confirm that nothing else in this file still refers to the old names.